Alarms saved without a URL make the scheduler crash as it builds the intent that fires the alarm. This hits both the scheduling path and the service start. An empty alarm URL is stored as "" and comes back from the database as no value at all, so these alarms never ring. They should schedule and fire like any other alarm, with an empty URL passed along, just as a missing tone already is. Scheduling a single alarm by id should also keep working with the database helper's current lookup.

Both intent builders in AlarmManagerHelper put the alarm URL in as alarm.label.toString(). The database helper's cursorToAlarm maps an empty alarm_url column to null in label. So any alarm saved without a URL throws a NullPointerException right there, both when createAlarmIntent-style code builds the PendingIntent and when the service intent is put together. The tone extra on the service intent already guards soundUri and sends "" in its place. The URL extra just never got the same treatment.

The label comes from cursor.getString, so it is already a String and toString() adds nothing. I'll replace it with a null check that falls back to "", matching how the tone is handled. I'll also extend the existing comment to explain why label can be null. I could make cursorToAlarm keep "" instead of null, but other code reading label probably relies on null meaning "no URL", and this fix has to hold wherever the Alarm comes from. The receiving side can't tell a null label from an empty one, but the database already merges the two, so nothing is lost.

The method that reloads an alarm by id with its own AlarmDatabaseHelper calls getAlarmById. The detail screen now loads alarms through getAlarm(id), so I'll switch this call to match. The old name probably no longer exists, and that is worth a quick compile check. A test should schedule an alarm whose alarm_url is empty and check that the intent carries "" for alarmUrl without throwing. It should also check that an alarm with a URL still passes it through unchanged, and that scheduling by id finds an enabled alarm.